In a chat, choosing "名片" opens a friend picker for sharing a contact card. It only ever shows the first 200 friends. Pulling up at the bottom of the list does fire a load-more, but it comes back with the same first page. Anyone with more than 200 friends can never reach the rest to share their card. The picker should page properly: pulling up at the end of the first 200 should bring in the next page of friends, appended after the first, with no duplicates. The friends screen itself should keep loading its first page as it does today.

Right now StringHttp.getMyFriends takes only a user_id. It always asks "yun.user.friend.list.get" for page "1" with size "200", sorted by first_letter, and its own comment says nothing past 200 is fetched. ShareFriendsActivity.getData(num) receives a page number from the refresh/load-more machinery of RefreshListActivity2. That num is used only to update pageNum after a successful response, never in the request. So a load-more from the picker re-fetches page one, and the list is stuck at 200.

The fix is to pass the page through. I'm adding a pagenum parameter to getMyFriends and sending it in place of the literal "1". ShareFriendsActivity will pass num. An overload or a separate paged method would also work. But getMyFriends has only a few callers, and a single signature stops anyone from quietly getting page one again. The other caller I know of, FriendActivity.getData, loads everything on one screen, so it passes 1 and behaves as before. Any other callers need a look before I change the signature. Page size stays at 200, so the picker's first page looks unchanged. I also need to check how the load-more side treats a final page shorter than 200, though that isn't in scope here.

For the test: sign in as a user with 201 friends, one mutual with 李四 and 200 inviters named 王001 to 王200. Open the chat, tap "+" and then "名片", and build the picker from the started intent. Wait for exactly 200 rows, then scroll to position 199 until the list can't scroll further. Send a real upward drag through R.id.refresh_view so the load-more gesture is what triggers it. The test should pin down that the count grows to exactly 201 and that row 200 shows "王200". That proves the second page was appended rather than the first page repeated.